When saving a signature image fails, either because the PNG encoding doesn't succeed or because writing throws, the signature pad can leave an empty or partial file in the image directory. Later code may treat that file as a valid signature. A failed save should leave no file behind.

Right now SignView builds a File under PosApplication.imageDir, creates the parent directories, opens a FileOutputStream and calls bitmap.compress with PNG at quality 100. The boolean that compress returns is ignored. A false return is treated as success, and the stream still closes over whatever bytes were written, possibly none. The catch block only prints the stack trace, so an exception during writing also leaves the file on disk. Anything that later looks for the file by name will probably find a bad image.

I'll make a false return from compress throw an IOException, so both failure paths end in the existing catch. There I delete the file. The try-with-resources closes the stream before the catch body runs, so the delete happens after the handle is released. The method still returns nothing, so callers are unaffected. A test should check that no file remains when compress returns false, and that a successful save still leaves a valid PNG.